The serializable model classes don't build against the real kotlinx.serialization library. They import Intrinsics, CompositeEncoder, CompositeDecoder and the generated-serializer helpers from packages that don't match where those types live. The int element writes also pass their arguments in an order that doesn't match the encoder API. EnglishUnit and the other models need to compile and encode through the standard library types.

Right now EnglishUnit takes Intrinsics from app.util, CompositeDecoder from decoding, CompositeEncoder from app.training.json, and GeneratedSerializer, IntSerializer, PluginGeneratedSerialDescriptor and StringSerializer from a bare serializers package. The real homes are kotlin.jvm.internal, kotlinx.serialization.encoding and kotlinx.serialization.internal. The serialize method also calls encodeIntElement(0, unitNumber, serialDescriptor). That puts the index first and the descriptor last, while the encodeStringElement and encodeSerializableElement calls beside it take the descriptor first. The real CompositeEncoder wants the descriptor, then the index, then the value, so this call is probably the one that fails to resolve. The fix is to point the imports at the library packages and reorder the int call to match its neighbours.

I leave ListSerializer and SerializerSupport on their current imports for now. Whether they resolve is something I still need to check separately. The same import and argument-order mistake shows up in sibling models: MathThinkingAsset, GradingUploadedPageResponse, EnglishVocabularyMapSegment, GradingUploadResponse and ChatSuggestionsResponse. Each of those gets the same treatment. In GradingUploadResponse, shouldEncodeElementDefault is also missing its element index, and that call needs the index too. A round-trip test should pin unitNumber to element 0, title to 1 and lessons to 2, and check that encoding and then decoding gives back an equal EnglishUnit.